In WebRequestInterceptor, the method that spots analytics and counter requests, hands them to the background worker and answers with an empty response is named as if it prefetched content. The name misleads readers of the request path and should say what the method actually handles.

Right now `prefetchResponse(WebView, String)` checks the URL for tracker patterns by substring anywhere in the URL, including the query string. Examples are counter.yadro.ru, tns-counter.ru, and google-analytics.com together with "/collect". On a match it hands the request off and returns an empty response. Otherwise it returns null. The comment above it already calls these tracker requests, so the name is the only misleading part. I'll rename it `trackerResponse` and rename the local variable at the GET branch of the intercept path to match. The order stays as it is: trackers first, then `loadLocalResource`.

The method is public and final, so other callers or subclasses may reference the old name. I probably need a project-wide search before settling on this. Keeping a deprecated alias would just preserve the confusion. The behaviour must not change. A test should pin down that tracker URLs, including a match only in the query string, still get a non-null response, and that other URLs fall through to local resources.